Many Robolectric test classes each declare their own `app` field from `RuntimeEnvironment.getApplication()`. Several also carry their own login helper, in `IntoPieceActivityTest` and in `SigningSession`. This duplication should be removed so that tests share one application reference and one way of reaching a logged-in home screen. That keeps the tests consistent and easier to maintain.

Right now `SoundDetectActivityTest` keeps a private final `app` field of its own, set from `RuntimeEnvironment.getApplication()`. It uses that field to build the `Intent` for `SoundDetectActivity` and to call `shadowOf`. The same field appears in `VoiceprintVerifierTest`, `ApiClientTest`, `ResetPasswordActivityTest`, `CustomerManagerVerifyActivityTest` and `SigningSession`. Login code is duplicated as well: `IntoPieceActivityTest.login()` and `SigningSession.login` each drive `LoginActivity` and then wait for `MainActivity`. I am moving the application reference, and a login helper like `openHome(phone, password)`, into `JinfuTest`, which every one of these classes extends.

In this file the work is to delete the field and its now-unused `Application` and `RuntimeEnvironment` imports. The body keeps using `app`, which it now gets from the base class. I still need to check that the inherited `app` is accessible from subclasses in other packages (protected, not package-private). I also need to check that callers of the deleted `login()` helpers, such as `CustomScanActivityTest`, now call `openHome`. The existing tests should keep passing without any change to their assertions.